The platform view factory lookup in LoginViewFactory is spread over four steps: a raw Class, an empty argument array and a separate Constructor import. That is noisier than it needs to be. Tidy it so it is easier to read, while keeping the same fallback to the base factory.

Inside the lazy init, LoginViewFactory looks up com.welvaren.plugin.base.login.ui.PlatDefaultViewFactory by name. It stores the result in a raw Class, builds an empty Class array, fetches the constructor with it and casts newInstance to LoginViewFactory. Any Exception from that block falls back to new LoginViewFactory(). The empty array adds nothing, since getConstructor is varargs, and the raw type and local variables are just clutter. I can chain forName, getConstructor() and newInstance() into one expression and drop the java.lang.reflect.Constructor import.

The behaviour should stay the same. A missing class, a missing public no-arg constructor, an exception from the constructor, or a class that is not a LoginViewFactory (a ClassCastException) still lands in the catch and gives the base factory. The existing comment still describes that, so it stays as it is. A test should check two things: that the base factory is returned when the platform class is absent, and that the platform factory is returned when it is present.